The math utility tests still pin two behaviours that are about to change as part of wider cleanup. One is how the short-array copy helper drops repeated ids. The other is exactly when cached sprite sheets and pictures are reloaded after being released or freed. Once those helpers change, these tests will fail or will guard behaviour nobody relies on. The suite should keep covering the image palette swap and the other stable helpers, and should stay clean and compiling.

Right now MathUtilTest has a test that checks MathUtil.copyShorts. With the flag set, it collapses {3, 1, 3, 2, 1} to {3, 1, 2}, keeping the first occurrences in order. With the flag off, it returns an equal copy. A second test walks the image cache. getImage hands back the same instance until releaseImage has been called as many times as it was fetched, and only then returns a fresh one. loadImage stays cached until freeImages(1) runs. These assertions are tightly bound to the current reference-counting and dedupe details. Those details are being reworked in other files, so I drop both tests rather than rewrite them against behaviour that is still moving.

Without the cache test, assertSame and assertNotSame have no users in this file, so their static imports go too. That avoids unused-import warnings and keeps the file compiling cleanly once the cache calls change. assertArrayEquals and assertEquals stay imported. assertEquals is still used by the paletted-image test, and assertArrayEquals probably by an earlier test in the file; I should check that before leaving it. The paletted-image test stays as it is. It only checks that /pal.png's red and half-transparent blue become 0xFF00FF00 and 0x80FFFFFF, so the alpha survives the swap.

The same sweep touches other suites. CollisionTest trades its sprite-transform check for a clipped-text drawing check. MainMenuTest loses its standalone start test, so the next test now calls Player.start() itself. Here I only need the remaining tests to run independently of the removed ones, and nothing later in this class depends on state the cache test left behind.